The view lookups in the item payment binding refer to view ids through `R.ViewIds`, and the same holds for other bindings, dialogs, activities and view holders. The ids should be referenced through the standard `R.id` class the Android resource build produces. That keeps the code consistent across the project and lets it resolve against the generated resources.

In `ItemPaymentBinding`, each lookup first assigns `id` from `R.ViewIds` (imageView3, ll_ri, tv_date, tv_date_info, tv_money, tv_title). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so that `id` names the missing view. The fix is to point every one of these assignments at `R.id` instead. The lookup order, the null checks and the cast of `rootView` to `RelativeLayout` for `rootItem` stay as they are. I won't add an alias or wrapper for `ViewIds`. Code that uses `R.id` directly reads like any other Android project and needs nothing extra kept in step with the resources.

The same substitution has to reach everything else that uses `ViewIds`. That includes the other binding classes and `ShowAIErrorDialog`, where the ids feed `switch` case labels, so they have to stay compile-time constants, which is probably true of `R.id` in an app module. It also includes `OrderDetailActivity` and `PaymentRecordViewHolder`. That last one imports `R.ViewIds` directly, so the import has to go as well. I still need to search the rest of the project for leftover references. A build that compiles cleanly is the main check. A test that inflates `item_payment` and binds it without throwing would confirm the ids still match the layout.